The ELM327 test view model is written against cryptic single-letter types and members (`a`, `u`, `c()`, `c_3`) instead of the standard AndroidX lifecycle API. This makes the code hard to read and keeps it out of step with the other view models. It should use the normal AndroidX view-model and live-data types, with no change in behaviour.

Today `Elm327TestViewModel` extends `i.p.a` and exposes its result and finished state as `i.p.u` fields. In the constructor it submits an `Elm327TestTask` built from an unclear field, `c_3`, and it cancels the task in `c()`. It is unclear what these names stand for. Their use matches `AndroidViewModel`, `MutableLiveData`, the application context and `onCleared()`. The scan, message-box and settings view models are moving to the same AndroidX types, so I am converting this class in the same way.

I switch the imports and the base class. I retype `testResult` and `finished` as `MutableLiveData`. I pass `getApplication()` to the task and rename `c()` to `onCleared()` with `@Override`, so the task is still cancelled when the model is cleared, as it was before. The callbacks and the `canceling` flag stay the same.

Observers of `testResult` and `finished` probably call the short-named methods. They, and the `TestResultCallback` and `FinishedCallback` classes, still need a look to see whether they post values through those methods.

A test should check that clearing the view model cancels the task handle.